The registration screen and several other parts of the app still hard-code magic strings. User roles appear as "0" and "1", and preference keys appear as "u_type", "u_token" and "select_area". These should be replaced with shared named values, so that role codes and stored keys cannot drift apart between the login, registration and profile screens.

After a successful register call, RegisterActivity saves the token, the uid and the literal role "0" through YsPrefs.saveLoginInfo. UserFragment then picks which panel to inflate by comparing a stored value, read under "u_type", against "0" and "1". LoginActivity sets mLoginType to the same literals. If someone changes the role code in one place, the others silently fall into the else branch that only logs the type. The fix is to route the normal-user role through the same named value that the login and profile code use, and to read preferences through YsPrefs key names such as YS_USER_TYPE and YS_LOGIN_NAME rather than raw strings.

I define the role codes once as constants in a shared app-level class. I don't put them on YsPrefs, because they are server role codes, not storage keys. The same class can also hold the phonetype value that Api sends. The values themselves must stay "0" and "1" so existing stored preferences still match. I still need to check that saveLoginInfo stores the type under the same key that YS_USER_TYPE names. A test should confirm that a newly registered user gets the normal-user panel.